Sending a chat message that costs money does not always check the balance first. On the friends channel, a message sent from the quick send form (key 7) takes messageCost from the balance even when the player cannot afford it. On the world channel, if the balance drops below the cost while the chat screen's send form is open, confirming the form may still send the message to the server. Both should behave like the existing world-channel refusal: show the "not enough money" notice, charge nothing, send nothing, and return the player to the game screen.

ChatScreen has two places that send a typed message. The quick form path picks a channel by index. For index 0, the world channel, it already refuses when GameSession.instance.seed is below messageCost: it builds the notice from GameTexts.chatPlayerListTexts[18] and [19] and returns. For index 2 it subtracts messageCost and calls NetworkThread.session.begin(0, 13, 3) with no check at all, so the balance can go below zero. The chat screen's own form, handled in commandAction on tabIndex, has the same gap for tabIndex 2. It probably also leaves the world branch able to reach a begin call after the balance has already dropped, which is why the dialog path needs a careful look.

I fix this where each branch deducts, not with one check at the top of the send routine, because channel 1 never charges and must keep working at any balance. In the quick path I copy the index 0 guard into the index 2 branch, same notice and an early return, and update the comment so it no longer says only channel 0 is refused. In commandAction the branches share a PacketWriter h declared up front. I make the paid tabIndex 2 branch require seed >= messageCost and add a separate refusal branch after it. Because h is then not assigned on every path, I initialise it to null. I still need to confirm that nothing after the if-chain writes to h or sends anything when a refusal branch ran, and that the world branch in this path is guarded the same way.

The edge case is a balance of exactly messageCost minus one. The comparison is strict, so a balance equal to messageCost still sends and leaves zero. The check has to run when the form is confirmed, not when it opens, because the balance can change while the form is up.

While in this class I also fix two small slips. In the whisper display the two gender values, c and c1, are swapped between the "I said" and "said to me" branches. And when the input field is recreated, its text is read from the new, empty field, so the typed text has to be saved before the old field is dropped.

The tests should pin down three things. First, on the quick form with the friends channel chosen and seed set to messageCost minus one, the balance is unchanged after OK, the game screen returns, and the notice appears. Second, on the world channel, after one good message a peer hears it; if the balance is lowered while the second form is open, OK is refused. Third, once the balance is restored, the next world message the peer hears is the third one, which shows the second was never sent. The helpers should wait out the chat screen's idle delay before each send.